The compiled GraphQL selection files refer to the built-in String scalar in three different ways: `GraphQLString.type`, `GraphQLString.type.notNull()`, and `GraphQLString.Companion.type()`. That makes the selection code harder to read and keep in sync. Every selection file, starting with the home page fields, should reference the String scalar through one single, uniform accessor. No selection's name, nullability or structure should change.

In HomePageFields, `homePageSelections` builds `__typename` from `GraphQLString.type.notNull()`, and `artworkSelections` builds a nullable `url` from `GraphQLString.type`. Sibling files such as AchievementListSelections and the signup selections reach the same scalar as `GraphQLString.Companion.type()`. The scalar is the same each time, but the call style differs. I'm moving everything to `StringType.type()`, a function call, so there is one access pattern. I'm not adopting either existing `GraphQLString` form.

This is mechanical, but nullability has to be kept exactly. `__typename` stays wrapped in `notNull()`, and `url` stays nullable, with no wrapper. The import changes from `GraphQLString` to `StringType`. The other scalar imports (`GraphQLID`) and the type imports stay. I need to replace every `GraphQLString` reference across the other selection files, including SystemMetricsLogger, PlayerFragment and StatValueSelections, or the removed import will break compilation. A test should check that the compiled selection lists keep their field names, their order, and their non-null versus nullable types, especially `__typename` versus `url`.